In the transfer page view model, a few local names are cryptic enough that the code is hard to read. The egmFlow analytics wiring calls its logger `sn` and its property-change callback `wh`. The two account-picker filters, From and To, keep their inclusion result in a variable called `f`. A reader has to trace each one back to its definition to learn what it holds. Renaming these locals to say what they are would make the analytics hook and the Loan-to-Loan filtering easier to review and maintain, while keeping behaviour exactly as it is now.

Three short names in this view model make the code hard to follow. In the init block, `egmFlow?.let` binds its receiver as `sn`. That receiver is plainly an event logger, since the body calls `logOnceIn(50, ...)` and `log(...)` on it. The block also builds an `Observable.OnPropertyChangedCallback` named `wh` and registers it on `amount`, `isRecurring` and `frequency`. In the two account-selection handlers, the lambda passed to `filter` builds a boolean `f`. It starts as "no account is chosen on the other side, or this item differs from it". In the Base flow, when the other side is a Loan, it is also ANDed with "this item is not a Loan". None of these names tells the reader what the value means.

The fix is purely local renaming. The logger becomes `logger`, which matches how it is used. The callback becomes `fieldChangedCallback`, because it reacts to changes in form fields. The filter flag becomes `isSelectable`, because it says whether an account can be offered in the picker. I choose that name over something like `isNotSame`, because the flag also carries the Loan rule and `isSelectable` covers both conditions. I am not pulling the filter into a shared helper, even though the From and To lambdas are nearly identical apart from which side they read and the name of the loan flag. That would change structure and belongs in its own change. This one should stay trivially reviewable.

The main risk is accidentally changing logic while touching these lines. The `amount === sender` and `isRecurring === sender` identity checks stay as they are. So do the `isNotEmpty()` and `isRecurring.get()` guards, the `logOnceIn(50, ...)` argument, and the frequency event name. That name is built by lowercasing with `Locale.ROOT`, replacing characters outside `[A-Za-z0-9_]` with underscores, and cutting to 40 characters. A null frequency still produces the "null" suffix through string interpolation. The filter's final expression must still be the flag itself, so the lambda keeps returning the same boolean. The `!isEgmFlow` condition and the `!==` comparison on `AccountType.Loan` are unchanged.

Because these are all locals scoped to a lambda or an init block, nothing outside this class can refer to them, so no other call sites need updating. I should still check that no other local named `logger` or `isSelectable` exists in an enclosing scope, where the new name could shadow it or be confused with it. I will also scan the rest of the file for any other stray single-letter names that deserve the same treatment.

Testing should confirm that behaviour is identical. For analytics, entering an amount logs the amount event through the rate-limited path. Turning recurrence on logs the recurring-enabled event. Changing frequency logs the sanitized, truncated name, and clearing it logs the "null" variant. For the pickers, in the Base flow with a Loan on the other side, Loan accounts are excluded. In the egm flow they are allowed. In both flows the account already chosen on the other side is always excluded.